The brand mall tab on the home screen has no content: choosing it leaves the content area showing whatever was there before. The tab should show the brand mall page. This also matters because a login started from that page should come back to it, and the login flow's hand-off to open the target there still needs to work.

In HomeActivity, the tab switch handles tab_btn_home by lazily creating homeFragment, adding it to R.id.home_content inside the running transaction and setting current to it. The tab_btn_brand case only holds a placeholder comment and breaks, so current never changes and the brand tab has nothing to show. The fix is to mirror the home case: keep a storeFragment field, create a StoreFragment and add it to home_content on first selection, then make it current. I reuse the same fragment after that instead of replacing it each time, so its web page and state survive tab switches. LoginActivity is expected to reach the page through StoreFragment.instance when a "Home" login returns with a target URL; that static probably gets set when the fragment is created, which needs a check.

A test should start HomeActivity with the "brand" extra and assert that tab_btn_brand is checked and StoreFragment.instance is visible. It should also check that choosing the my tab while signed out starts LoginActivity with unLogin 7 and stores tab 2.